In the seat features tile, picking any ordinary feature opens the "request a feature" feedback page. Also, collecting the selected features can crash when a selected index falls past the end of the feature list. Only the extra entry after the real features should open the feedback page, and selection should never crash.

Right now the mSeatFeaturesTile selection listener opens the feedback URL whenever isSelected is true, feedback is allowed and requestFeatureUrl() is non-null. It never checks which item was picked, so a regular SeatTrait opens the page too. The tile probably shows one extra entry after the real features, at index equal to mListener.getFeatures().size(). I'll have the listener also require that index equals that size, so only that trailing item triggers the page.

The same extra entry affects the method that turns selectedIndices into SeatTrait objects. When the trailing item is among the selected indices, getFeatures().get(currentIndex) is out of bounds. I'll skip any index at or beyond the list size rather than drop the entry from the tile, because the tile still needs it. A test should check that selecting a real feature does not open the URL, that selecting the trailing entry does, and that a selection containing the trailing index returns only the real traits without throwing.